The POI detail screen's helper classes reach back into the activity through static helpers that take the activity as an argument. Examples are the star-rating updater, which lights rating stars, and the voice click listener, which requests a scroll down. This indirection is awkward and out of step with the rest of the activity's API. The callers should talk to the activity instance directly, with unchanged visible behaviour.

Right now RatingUiUpdater reads a disabled colour via ViewUtils.parseColorOrZero under "customPoiRatingsDefault". It then calls the static POIViewActivity.setStarIconFor five times, passing fetcher.activity each time. Star n is lit when rating is greater than n−1, so rating 3 lights stars 1 to 3. The static form only forwards the activity it was given, so an instance method, setStarIcon, on the activity is the more natural shape. The activity is also being reworked in other ways: scrollDown loses its private modifier, and the listener sets it directly instead of going through a static setter. The same instance-method approach fits the star updater too.

I keep the five calls, their ids poiview_star1 to poiview_star5, the rating > 0 … > 4 thresholds and the colour arguments exactly as they are, so which stars light up cannot shift. setStarIcon has to exist on POIViewActivity with the same parameter order minus the activity, and it has to be reachable from this class. Any other callers of the old static helper still need a look. A test should pin a rating of 0 (no stars lit), 3 (stars 1–3 lit) and 5 (all lit), and check that the "(count)" text remains unchanged.